The transform parser, and the shape and keyframe parsers next to it, refer to the animation model through short names whose meaning is unclear: j.e_2, j.b_2, o.a_2, d_2.f, composition.f(), a field called b, and so on. Nobody can tell from reading them what a value is or what a check tests, and they don't line up with the library's public animatable, keyframe and parser types. I want these parsers to use the library's own, clearly named types and helpers, so the code reads plainly and compiles against the real API. Parsing behaviour and default handling must stay exactly as they are.

Right now the parser builds a transform from JSON. Along the way it runs a set of default checks, and any component judged default becomes null in the result. An anchor counts as default when it is missing, or when it is static and its first keyframe's start value is the point (0, 0). Position uses the same test, except that a split position never counts as default. Rotation, skew and skew axis are default at zero. Scale is default at (1, 1). Opacity and the start and end opacities get no check. The trouble is that every one of these tests is written against names like c(), b(), the field b and o.d_2.a(1f, 1f). I can only work out their meaning from how they are used.

Usage gives a consistent mapping. c() is used as "is static", so it becomes isStatic(). b() returns the keyframe list, so it becomes getKeyframes(). The field b on o.a_2 is the first keyframe's start value, so it becomes Keyframe.startValue. The scale comparison becomes ScaleXY.equals(1f, 1f). On the parsing side, d_2.j turns into AnimatableValueParser.parseScale, d_2.h into parseInteger, and d_2.f(reader, composition, false) into parseFloat(reader, composition, false). The two-argument d_2.e turns into the two-argument parseFloat. The return type and the constructor become AnimatableTransform, and the locals take their real animatable types. composition.f() is used as the last frame of the inserted rotation keyframe, so I read it as getEndFrame().

I am deliberately keeping the structure as it is: the raw Keyframe casts, the unchecked get(0), and the order of the branches. I could tighten the generics, for example by typing the keyframe lists so the casts go away, or I could merge the three near-identical float checks. Either would be a behavioural refactor hidden inside a rename, and the aim here is that nothing observable changes. The fall-through from case 3 to case 4 stays too, with its comment. "rz" adds the 3D warning and is then read as ordinary rotation, and whichever of the two keys comes later wins. The final constructor call also keeps skew going through isDefaultSkewAxis and skewAngle through isDefaultSkew, with their arguments unchanged.

The rotation branch needs the most care. When the parsed keyframe list is empty, it appends a zero keyframe spanning 0 to the end frame. When the first keyframe's start value is null, it replaces that keyframe. That only works if getKeyframes() hands back a mutable list, which is probably true, but I need to check it before relying on it. Otherwise the add or set would throw at parse time, whereas it works today. I also need to check that the Keyframe constructor parameter order matches what the code passes: composition, start, end, interpolator, start frame, end frame.

This can't be done in one file alone. KeyframesParser returns the anchor's path value and builds the split position type, and the default-position check tests for that type with instanceof, so the two must agree. Its own internals use the same opaque helpers. It also has a name clash: its class name matches com.airbnb.lottie.parser.KeyframesParser, so the call to setEndFrames there needs the fully qualified name. RectangleShapeParser and PolystarShapeParser share parseSplitPosition and the float helpers, so their signatures have to move together with it. Any other caller of these parsers probably needs a look as well.

Tests should pin down that behaviour is preserved. A transform with a static zero anchor, a zero non-split position, (1, 1) scale and zero rotation and skew should come out with those fields null. A split position whose x and y are both zero should stay non-null. Opacity should always pass through. An "rz" key should add the 3D warning and populate rotation. A rotation with no keyframes should end up with a single zero keyframe, and therefore be treated as default.